The web server's cache and buffering settings don't take effect. The no-cache setting for web app resources, the max-age=0 header on plain file contexts, and the option that stops static files being memory-mapped are all ignored, so files may be cached by browsers or stay locked while served. These settings should actually apply.

Right now the code sets init parameters with bare names: "cacheControl" through CACHE_CONTROL_PARM_KEY, and "useFileMappedBuffer" on the WebAppContext. Jetty's DefaultServlet reads its context-level settings under the "org.eclipse.jetty.servlet.Default." prefix. The bare keys are probably never read, so the no-cache value chosen from the DISABLE_CACHE system property is dropped, and so is the choice to read files instead of mapping them. I'll change the constant and the useFileMappedBuffer key to the prefixed names. The no-cache path uses the constant, so it gets the fix without further edits, but I should check that nothing else relies on the old short key.

The file-serving context is different. It uses a ResourceHandler, not the DefaultServlet, and a ResourceHandler doesn't look at context init parameters at all. So there I'll call resourceHandler.setCacheControl("max-age=0,public") instead of setting the parameter on contextHandler. A test should request a static file from such a context and check that the Cache-Control header is "max-age=0,public". For a webapp started with caching disabled, it should check for the no-cache value.